When someone signs in online for the first time, the login page hands the result back to the app as an intent URL. If the token ends in "=" padding, or the expiry field is empty, the app should still go straight to the online dashboard and store the token exactly as received, with an empty expiry treated as no expiry. Otherwise a valid sign-in probably leaves the user stuck or saves a broken identity.

I still need to confirm exactly what the web view client does with the login page's intent URL in shouldOverrideUrlLoading. My suspicion is that it splits each extra on every "=" rather than only the first, which would cut the padding off a token such as dG9r==. It probably also runs an empty expires value through a plain integer parse, which would fail before any stored id is written. Either fault would keep the app on the login page or save an identity that no longer matches what the server issued.

The fix I want is to split each extra only at its first "=", or to let a proper intent-URI parser read the extras, and to treat an empty expiry as zero. I prefer this to stripping or re-padding the token afterwards, because the token must be stored byte for byte. The stored form is colon-separated, so a token containing "=" does no harm there.

The test should go through the real path. It taps Online with no stored id so the login page appears. Because WebResourceRequest is an interface, it builds one with a Proxy that returns the intent URL from getUrl and null for everything else. It then hands that request to the client that Robolectric's shadow reports for lanlelin.webView. The test asserts that the URL is consumed, that OnlineDashboard appears within 10 seconds, and that the stored id reads "u9c:Cy:dG9r==:0:google", which pins down both the kept padding and the zero expiry. It runs under its own instrumentedPackages setting, "fresh.job9c", as the neighbouring job tests probably do.